LoginScreenKt holds two local copies of the composable's dirty flags: dialogDirty, taken while the dialog buttons are built, and contentDirty, taken while the scaffold body is set up. Nothing reads either one. They add clutter and could mislead readers into thinking the change-tracking depends on them. The login screen should behave exactly as it does now, with that dead state gone.

In the login composable, two locals copy dirty into new ints. dialogDirty sits next to dismissRequest and dismissCallback just before the ConfirmButton local class. contentDirty sits between playCallback and rateCallback just before the scaffold body. As far as I can tell in the surrounding code, nothing reads them. The lambdas and local classes that need changed bits probably capture dirty or their own parameters directly. I still need to check that neither ConfirmButton nor the scaffold content class refers to dialogDirty or contentDirty by name before I delete them.

Removing the two declarations is the smallest fix. Renaming the captures to use these copies would add indirection and no benefit. Both are plain ints copied from dirty, so deleting them has no side effects. A test should confirm that the screen still recomposes and skips as before when the play, rate and dismiss callbacks stay the same or change.